The tools-tab test taps each row, but the test runner's helpers give it no way to touch the screen the way a finger would. On a phone-sized screen (360×640 dp) the last rows of the tools list sit below the fold. A real user has to scroll the list up before reaching them, and the test can neither do that nor check that the bottom row, the zip extractor, opens its tool. We want tests to be able to tap a view where it appears and to drag a list, so coverage includes what a phone user actually experiences.

Today AppRunner can collect text from a view tree and draw the window into a PNG, but it cannot send any input. A test that wants to scroll a list has to call into the list directly, and then nothing proves that a finger could do the same. I want two things. The first is a tap that works out the view's location in its window with getLocationInWindow and sends a down and an up to the root view at the view's centre. That way the tap travels through the real hit-testing path rather than being handed straight to the view. The second is a general touch on any target at (x, y) with a vertical offset dy.

For a drag, I split dy into ten MOVE steps and idle the main looper 20 ms between them. The finger then rests 150 ms before lifting, so the velocity tracker sees it stopped and the list ends the scroll without a fling. Otherwise the landing spot would be unpredictable. With dy of 0 there are no steps and a 50 ms pause, which makes it a plain tap. All events share one down time and take SystemClock.uptimeMillis as their event time; under Robolectric's paused looper, idleFor should move that clock forward. Each MotionEvent is recycled after dispatch, and the looper is idled after the UP so click handlers run.

The test then sets the qualifiers to w360dp-h640dp. It drags the list up from near its bottom, repeating up to ten times, until row 17 is fully visible by getGlobalVisibleRect. It taps that row and asserts the started activity carries eventName "tools_extract_zip". The bounded loop keeps a list that never scrolls from hanging the test.